The replica reader activity no longer compiles against the updated config library. The header's right-side items are now toolbar items rather than the old generic config item, and their state lookup may come back null. The double-page toggle button still needs to be found and remembered so it can be restored at its original position.

ContainerReplicaActivity keeps a HeaderConfigAssociation that holds the double-page button as an IConfigItem along with its index, where -1 means the position was never recorded. It fills that in by searching headerConfig.items?.right for the first item whose current state, or its DEFAULT state when there is no current one, has an action named TOGGLE_PAGE_MODE, compared without regard to case. After the library update, the entries in that list are probably com.sollario.configlib.model.ToolbarItem. So the association's field type no longer matches what firstOrNull returns. getState also probably returns a nullable state now, which breaks the plain .action access.

I'll change the field's type to the fully qualified ToolbarItem. Writing it out in full avoids adding an import that might collide with a local name, but I should still check whether that would actually happen. I'll also add a safe call before action. When neither state exists, the null name fails the case-insensitive equals check and the item is skipped rather than throwing.

Other activities in this same update also change, so the remaining uses of doublePageButton further down this file still need checking against the new type. A test should confirm that a right-side item whose action is TOGGLE_PAGE_MODE in any letter case is found and its index recorded. It should also confirm that an item with no states is skipped and the index stays at -1.